When a user signs in with WeChat from the login screen, the screen simply closes and nothing else in the app learns that sign-in succeeded. Other screens need to be told so they can show the user's nickname and avatar without waiting for a restart or manual refresh.

LoginActivity ends a WeChat sign-in through two callbacks. onRegisterCountLoaded closes the loading dialog, asks loginPresenter to upload face features, and calls finish(). onLoginCountLoaded only calls finish(). Neither one tells the rest of the app anything, so screens that are already open keep showing logged-out state. The activity already uses an EventPoster, so I will broadcast a new LogInSuccessEvent that carries the nickname and avatar. Both fields are nullable, because the profile data may be incomplete.

I post the event just before finish() in both paths. That way a subscriber hears about it whether the account was newly registered or already existed. Returning an activity result would only reach the caller, not every interested screen. I still need to check where nickname and avatar are set in this class, so they hold real values by the time these callbacks run. The subscribers must also register for the event. A test should check that each path posts exactly one event with the expected nickname and avatar before the activity closes.